Facebook call sites use several different names for the same thing. The linked-session check is hasAccessToken, isLoggedIn or isSessionValid. Login is login, requestLogin or authorize. Permission types come from several packages. Every caller should use one set of names so the Facebook flows read alike and stay easy to maintain.

Right now the lookup click listener checks FacebookSession.hasAccessToken() before passing the existing token to LoginFragment.lookupByFacebookToken. Otherwise it calls FacebookSession.login with PermissionType.READ_ONLY from the permission package. Sibling listeners do the same thing through other names: isLoggedIn or isSessionValid, requestLogin or authorize, and PermissionLevel, PermissionMode or PermissionType. The cause is drift. There is no difference in behaviour here, only different spellings for one idea.

I'm standardising on FacebookSession.isLinked(), FacebookSession.login(...) and FacebookPermission from the permissions package, and I'm updating every caller together. I'm not keeping the old names as aliases, because they would just let the drift come back. In this file the branching, the analytics log, the lookup call and the trace logging stay as they are. Only the check, the import and the enum reference change. The old-name callers in other files change at the same time, so the build compiles. A test should confirm that a linked session triggers the token lookup, and an unlinked one triggers a READ_ONLY login.